The game table view still depends on the old clock-and-deadline time class and on layout helpers from the older UI builder API, such as the glue and space helpers. The rest of the tournament UI is moving to the library's shared time type and the current spacer and append methods. This view should use the same ones. Until it does, it is out of step with its ticker, its games-list callback and the match-status helper it calls, and it blocks retiring the old classes. Nothing should change for the user: the countdown, the ten-minute refresh and the table row layout must look and behave as before.

Right now GameTableView keeps its countdown in a Deadline field named clock. It sets nextRefreshTime from Deadline.now() plus ten minutes. It reads the status pair from PlayStatus.statusOfMatches as a Pair of PlayStatus and Deadline. It lays out the ticker row with append, createGlue and createSpace. GameTableTicker reads table.clock and table.nextRefreshTime directly, and GamesListCallback writes nextRefreshTime. So the field type and the "now" source have to move in the same step across all three classes, or they stop agreeing.

I'm switching the field to Time and using Time.currentMillis() for the refresh deadline. The ticker compares nextRefreshTime against Time.currentMillis(), so the write and the read must use the same millisecond clock. If only one side moved, the refresh could fire at once or never. I'll confirm that currentMillis uses the same epoch base the old now() did. The status pair type has to follow the return type of statusOfMatches, which probably changes alongside. I'll keep the cast on status.getSecond(), now to Time. It's probably redundant once the pair is typed, but it does no harm.

For the layout I'm using the spacer helper everywhere. createSpacer(0) replaces the expanding glue and createSpacer(5) replaces the fixed gap before the join button. The title line goes through append2, matching how the setup form appends rows. I should check that a zero-width spacer inside addExpanding still stretches the way the glue did, so the time labels and button stay pushed to the right.

Edge cases: when the state is EMPTY or later, clock is never set, so the ticker must still skip the time display. Past the deadline, the ticker's clamp to zero has to hold with getTime() in place of getEnd(). A test should check three things: nextRefreshTime lands about ten minutes after the current millis when games are joined; the displayed remaining time never goes negative; and the table row keeps the title, the expanding gap, the time and the positioned join button, in that order.